The genus detail screen takes its genus from a value shared by every open copy of the screen, not from the intent that opened it. Opening a second genus can change what an earlier one shows, and a screen started from its intent alone gets no genus. Each screen should show exactly the genus it was opened with.

Right now show() writes the genus into the static mGenera and starts the activity with an empty Intent. onCreate only overwrites mGenera from savedInstanceState when a bundle exists, so a fresh start relies on the static. That static belongs to the class, not to one screen. A later show() silently swaps the genus under any detail screen still on the back stack. A screen built only from its Intent, as the system does, comes up with whatever the static holds, possibly null. I make mGenera an instance field and put the genus into the Intent as a parcelable extra. onCreate reads it from the Intent when there is no saved bundle and from the bundle otherwise, still before the base-class setup that may call toolbarTitle or prepareTexts.

show() uses the literal "GENERA" as the extra key while onCreate reads it with the GENERA constant. The constant's value still needs a look to confirm the two keys match. Genera is already stored as a parcelable in the bundle, so it can travel in the Intent. The null guard in show() stays. In tests, the opening helper should write the started Intent to a Parcel and rebuild the activity from it, as a device would. That proves the genus arrives through the Intent and not through shared state.